In the Wi-Fi connection helper, some local names and parameters do not say what they hold. A variable named targetSsid holds a scanned item's SSID, and connectOpenNetwork calls its SSID parameter scanResult. This makes the hotspot-matching code misleading to read. Rename them to match their contents, with no change in behaviour.

In the scan loop, each scan item's SSID is stripped of quotes and stored in a local called targetSsid. That local is then compared case-insensitively against the ssid being searched for. The name reads backwards, because the target is ssid and the local is only the candidate from the scan. In connectOpenNetwork, the second parameter is called scanResult but is a String passed to wifiAdmin.addWifiConfig as the network name. It sits right next to the scanResults list, so a reader can easily take it for a ScanResult. I'm renaming the local to itemSsid and the parameter to ssid. This is the same clean-up as in tryConnect, where the currentWifi alias is being dropped in favour of ssid.

Nothing else changes. Quotes are still stripped, the comparison still ignores case, a null pass still skips the add, and -1 is still treated as failure. The call sites pass their arguments by position, so they need no edits. A test only needs to confirm that matching and the open-network add behave as before for quoted and mixed-case SSIDs.